When an expense-reimbursement batch is validated for unusable expense items, a bill that needs no check, or a bill that has an unusable row, stops validation of every bill after it. Later bills then pass unchecked. Each bill in the batch should be validated on its own.

The validator loops over the bills in the batch. For each bill it calls isNeedToCheck. If that returns false, the method returns, so every later bill is skipped. Inside the bill, it walks the expenseentryentity rows. On the first unusable row it adds an error message with a 1-based row number, rowIndex + 1, and then returns again. That also ends validation for the rest of the batch. The comments admit this, but it only makes sense for a single-bill batch.

I'll swap the first return for continue, which moves on to the next bill. I'll swap the second for break, which leaves the row loop only. That keeps the current rule of reporting only the first bad row per bill, while later bills still get checked. A test should cover three cases: a batch where an early bill doesn't need checking, a batch where an early bill has two unusable rows, and a batch where several bills are each invalid. It should confirm that every invalid bill gets exactly one message and the row numbers are correct.